On the deposit screen, two cases are handled badly. If the service returns no top-up methods, the request button still shows, and tapping it has no method to use. If the service refuses a top-up, such as a blank phone number, the app goes on as if it succeeded. A refused top-up should be reported as a failure, and the button should be hidden when there are no methods.

Right now, once the top-up methods load, the code fills listFee and calls notifyDataSetChanged on dataAdapterOption. It does not check whether currenttopUpMethodList is empty. The request flow probably reads a method from that list by index, so an empty list leaves a button with nothing behind it. The simplest fix is to hide btnRequest with View.GONE when the list is empty. That matches what happens when the deposit info fails to load, which is better than keeping the button and guarding every click.

In the top-up request callback, onFinishRequest always treats the reply as a success. It passes the progress dialog into DialogTopUpResponse and rebuilds the view when that dialog closes. When responseStatus is not 1 there is no page to show. So I route that case to onFailedRequest with responseNotification and return early. The existing failure path then shows the failed-to-top-up message and should close the "please wait" dialog. I'm assuming onFailedRequest dismisses it, and that needs checking.

The tests should cover two things. A blank number should produce the failure toast and leave no dialog showing, and a retry with a valid number should still go through. A catalogue with no top-up methods should leave btnRequest GONE.